When a shopper sets a limited item above its purchase limit in the cart (for example, 6 boxes of 丑苹果 with a 5-box limit), the app shows "丑苹果 限购5箱" and keeps the old quantity. The agreed rule is different. The amount over the limit should be accepted and shown as its own cart line at the list price. Removing that line should ask for confirmation and leave the item at its limit. The cart total and the checkout total must both price the excess at list price, and the order must still go through. The cart tests need to describe this behaviour.

The current cart-rules test sets 丑苹果 (SP1007) from 4 to 6 through the quantity popup. It then waits for the "丑苹果 限购5箱" toast and for the cart to reload, which it detects by the first adapter item no longer being the same object. It checks that the server cart still holds 4, and finally sets 5 and expects the add button to become unclickable. That flow encodes the old rule, in which going over the limit is refused. Under the new rule the quantity is accepted, so this test has to change with the behaviour.

Under the new rule, entering 6 should split the item into two rows. The limited row shows 5 at its usual price. Directly after it comes a row showing 1 at "¥40.2/箱". The server cart should hold 6 of SP1007 in total. I stop waiting on object identity and instead wait for the adapter's data size to reach 4. Starting from three items, a size of 4 is only reachable if the extra row appeared, so it is a more precise signal than "something reloaded". Once the rows settle, I read both rows' tvNum and the excess row's tvPrice.

The second half of the test covers the way back. Tapping reduce on the excess row, which has quantity 1, should ask to delete, so I confirm the dialog. The list should then be back to 3 items with the add button on row 0 not clickable, and the server should hold 5. Returning to three rows also matters for the rest of the test: it still taps add on row 2 to reach the SP1010 stock warning, and that position is right only once the extra row is gone.

Pricing needs its own check, because splitting the rows is only half of the rule. I add a test that puts 7 boxes of SP1007 in the cart. It asserts that the cart total reads "¥255.4" and that PayOrderActivity settles to that same "¥255.4". It then places the order and waits for the checkout to finish. The point is that the cart and the settlement agree on the list price for the excess and that the server accepts the order. A mismatch between the two screens is the likeliest regression here.

The test now reads label text in several places, so I use the existing text(view, id) helper throughout. That includes the 换购 promo-name check, which can drop its TextView cast and the import.

The new flow taps the popup's confirm and then a row button in quick succession, and a new test's first tap can fall inside the app's repeated-click window. The shared test bases are being adjusted for this. AppTestBase resets RepeatedClickUtil's lastClickTime before each test, alongside the fresh EventBus. OrderTestBase waits out the guard after the last tap before closing its screens. Robolectric may also now show more than one dialog, so MapJobTest looks up its location dialog by its message rather than taking the latest one. The server-side handling of the split line still needs a look on the mall mock's side, so that the cart and settlement responses match these expectations.